The explore test classes carry KDoc that cites tracker issue titles such as "Activities (explore): product, package, order and reviews" and numbered "Job 2"/"Job 3" steps. Those references go stale and mean nothing to readers. The comments should just say what each test covers.

ExploreOrderTest's class KDoc names the issue "Activities (explore): product, package, order and reviews". Two of its method KDocs begin with "Job 2:" and "Job 3:", numbering steps from that issue. ExploreBrowseTest, ExploreReviewsTest ("job 4") and ExploreProductTest point at issue titles the same way. Readers without the tracker get nothing from these labels. The job numbers also imply an ordering that the tests themselves don't express. I'll drop the issue references and job prefixes and keep the descriptive text, only capitalizing the new first word, e.g. "The package screen lists…". Rewording the descriptions themselves isn't needed, since they already describe the behaviour.

No code changes. The @RunWith and @Config annotations and the test bodies stay untouched. Since this is comment-only, no test needs to pin anything. Compiling and re-running the suite is enough to confirm nothing else moved. Other test files in the project probably use the same "issue …" pattern and still need a look, so the cleanup should be applied consistently.